The client-side QA check for the storage monitor keeps its anchor position in a one-letter static called `P`. You have to read the class comment to learn that it is the monitor's block position and that the chassis and cables are placed relative to it. Sibling checks such as the storage bus check use the same terse single-letter names for positions. Please give the monitor anchor a descriptive name so the setup reads on its own. The geometry the check builds and its assertions must stay exactly as they are.

Today `StorageMonitorCheck` declares a static `P` at (30, 1, 30). The setup lambda uses it in several places. It places the storage monitor facing south there and requires that a `StorageMonitorBlockEntity` exists at that spot. It derives the chassis as `P.method_10076(4)`, four blocks north. It constructs the `StorageNetwork` rooted at `P`. It opens the `StorageMonitorMenu` with a context at `P`. The Javadoc above the field says "Monitor at P facing south". In every use the letter means "the monitor's position", and nothing else. The cables at z 27..29 and the chassis are laid out in relation to it.

The fix is a straight rename to `MONITOR`. I also want the doc comment to use the new name, so it no longer refers to a letter that no longer exists. I considered deleting the field and inlining the coordinates. I rejected that because the same position is needed in five places, and inlining would scatter magic numbers. I also considered a longer name like `MONITOR_POS`. But the storage bus check is getting the same treatment, with `MONITOR`, `BULK_BUS`, `SECOND_BUS`, `IMPORT` and `EXPORT`, and its monitor also sits at (30, 1, 30). Using `MONITOR` here keeps the two checks consistent and easy to compare.

The rest of the class stays as it is. The `new class_2338(30, 1, z)` cable loop, the `player` local and the chassis wiring are already clearly named, so I leave them alone. The `chassis` local remains derived from the monitor and is not hard-coded. I need to catch every reference, including the one inside the menu-provider lambda, or the class won't compile. The rename is private to this class, so no other file depends on the old name. The parallel renames in the other visual checks, such as `l`/`p` to `level`/`player` and `rod` to `player`, are separate edits in their own files.

There is nothing new to test. The check itself must still pass unchanged, which means it still has to do four things. It must find the monitor block entity at the monitor's spot. It must get 64, 32 and 16 accepted by the network. It must open the storage menu. And it must reach its later tick stages as before. If the positions shifted by accident, the block-entity require or the insert require would fail, so a clean run of the check confirms the rename changed nothing.